The screens check ad and game-mode switches through single-letter fields and hook methods on AdConfig (c, e, a, b, and c() and d() on config instances), and other screens use different names for the same switches. It is hard to tell what each check does or to keep screens consistent. I want each switch and hook to have one readable name that every game screen shares, with no change in behaviour.

In this screen the exit path finishes with a fade when AdConfig.c is set and otherwise shows exitAd if one is loaded. In onCreate, when c is false, AdConfig.e chooses between loading only the game interstitial (if a is set, after calling interstitialConfig.c()) and placing a banner with the exit ad (if b is set, after exitConfig.d()). After a correct answer, e decides whether the game ends through gameAd or the menu, or whether a new round starts. The meaning can only be read from the comments around each check. Other screens refer to the same concepts as adsDisabled, rewardedEnabled or fields on a helper, so the naming has drifted.

I am keeping each branch exactly where it is and changing only the names: c becomes the ads-removed switch, e random mode, a the game-ad switch and b the exit-ad switch, and the two hooks become prepare-game-ad and prepare-exit-ad. I considered giving each screen local aliases, but that keeps the drift in place. It is better for every screen to use one shared class with static booleans and instance hooks. Every caller of the old names has to move with this, including the domino, roman-numeral, opposites and ordinals screens, or the build breaks. A test should check that with ads removed, random mode on or off, and each ad switch on or off, every screen loads and shows the same ads and takes the same exit or next-round path as before.